Several purchase tests each repeat the same five-step walk to reach the card screen: open passes, pick Weekend Pass, tap Buy, reserve a Red Line seat at State Capitol for 10:00 AM - 11:00 AM, then wait for payment. The duplication hides what each test checks and makes any flow change a multi-file edit. The walk should be written once and shared.

In BuyPassTest, passWithSeatPaidByNewCardIsStoredAndHomeReturns opens the passes tab and chooses "Weekend Pass". It clicks button_buy, reserves the seat through CalenderReservationsFragment and only then waits for PaymentGatewayFragment before filling the card. PurchaseRulesTest has the same steps in cardExpiryWithoutItsYearIsAskedForAgain, and its coupon test adds applyCoupon calls between choosing the pass and buying. These tests all extend PurchaseTestCase, which already has openPasses, choosePass, applyCoupon and reserve. So the natural home is a static helper there that runs the full walk and returns the PaymentGatewayFragment.

Taking coupon codes as varargs lets the no-coupon tests call it with just the HomeActivity. The coupon test passes "FREERIDE" and "NOPE", each applied in order against couponStatus before buy. PurchaseTestCase needs imports for CalenderReservationsFragment and PaymentGatewayFragment. In BuyPassTest the local `passes` variable goes away; the rest of the test keeps using `payment` and `home` unchanged. Behaviour must stay identical: the same taps in the same order, still waiting for the payment fragment.